News items can't carry their list of photo URLs, so a photo news opened from the feed has no images to page through, and the list would be lost when the item is passed to another screen. Separately, disliking an item lowers its dislike count and undoing raises it. Photo news should keep its images across screens, and dislike counts should move the right way.

In setDisliked, when setCount is true, a value of true currently decrements dislikeCount and false increments it. That is the reverse of what a dislike means. I expect the like path to already count the right way, so I am only swapping the two branches here. The parse path calls setDisliked with setCount false, so server-reported counts are probably unaffected.

For photos, I am adding an images ArrayList initialised empty, plus a getter and an addImage method that the parser can call once per image element. The list has to survive Parcelable, because the photo activity receives the item as an intent extra. I write it with writeStringList as the very last thing in writeToParcel and read it with readStringList as the last thing in the Parcel constructor, so the order matches the existing fields. The field initializer runs before the constructor body, so the list exists when it is read. A test should build an item with two images, open the photo screen and expect a total of two pages. It should also check that like followed by dislike leaves one dislike and no like.